Every game test class starts and stops its own copy of the fake SoundCloud audio server by borrowing GoldenJukeboxTest's setup hooks. Each class repeats the same boilerplate, and the classes depend on one another. Tests should get a single shared audio server without per-class lifecycle code.

Right now BoomboxTest, AlbumTest, CompatTest, SpeakerTest and JukeboxTest each declare a @BeforeAll that calls GoldenJukeboxTest.serve() and an @AfterAll that calls GoldenJukeboxTest.stop(). That static field server gets reassigned and closed once per class. It couples every test to GoldenJukeboxTest, and it means the server restarts between classes. Since every test already drives the game through the shared Game harness, the server probably belongs there, exposed as Game.server and started once alongside the game.

So in BoomboxTest I drop the two lifecycle methods and the AfterAll/BeforeAll imports. It still calls GoldenJukeboxTest.holdAlbum(), and that helper builds discs through disc(). disc() now needs to read Game.server.base() instead of the removed field. The same goes for the other test classes, and SpeakerTest and JukeboxTest also have to switch their URLs to Game.server. I need to check that Game starts the server before any test touches it and closes it at JVM shutdown. A fast check is to run a single class on its own, such as BoomboxTest, and confirm the album still plays.